The calendar fragments report their view mode with bare integers: 1 for day, 2 for week, 3 for multi-staff and 4 for list. These magic numbers are easy to mismatch with whatever reads them. Each fragment should report its mode through shared, named values so the meaning stays consistent everywhere.

Right now ListViewFragment.getViewMode returns a literal 4. MultiStaffDayViewFragment returns 3, and DayViewFragment returns 2 when numDays == 7 and 1 otherwise. Nothing in these files says what the numbers mean. Whoever consumes getViewMode probably switches on the same literals. A typo or a reordering would then fail silently. ScheduleDataFilter in ui.misc looks like the natural home for named view-mode constants, since filtering schedule data by mode is where the values get interpreted. I'll reference VIEW_MODE_LIST, VIEW_MODE_MULTI, VIEW_MODE_WEEK and VIEW_MODE_DAY from there rather than give each fragment its own private constant, because that would only move the duplication around.

The constants must keep the old numeric values (DAY 1, WEEK 2, MULTI 3, LIST 4). Any other code that still compares against literals, or has persisted a mode, then keeps working. Those readers still need a look so they can switch to the names too. Each fragment needs the ScheduleDataFilter import. A test should check that every fragment's getViewMode still returns the same number as before, including DayViewFragment's week case for numDays == 7 and its day case otherwise.